The inbox message screen crashes if its binding is rebound in full (invalidated and executed) before any message content has been set, because the HTML content is still null. It should instead come up empty: no attachments listed and no page loaded.

When the web view's dirty flags are set, `MessageDetailBinding` reads `htmlContent!!` before handing the string to `loadDataWithBaseURL`. A full `invalidateAll()` followed by `executePendingBindings()` marks those flags dirty even when no state exists yet, so a null `htmlContent` throws right there. The code already treats an empty string as "skip loading and keep whatever page is shown". A missing value means the same thing, so I'll use `htmlContent.orEmpty()` and widen the comment to cover null. I'd rather not add a separate null branch or guard the call site, because the existing length check already does the right thing for an empty string.

In `InboxFragmentTest` I'll inflate `R.layout.activity_inbox_message` as a `WebContentScreenBinding`, which probably resolves to this generated binding. Then I'll invalidate everything and execute the pending bindings. The test should check two things: `headerContainer` has no children, and the shadow web view's `lastLoadDataWithBaseURL` is null. Together these show that rebinding neither crashes, adds attachment views, nor loads a page.